When a contact search fails, either from a network error or a non-success HTTP response, the loading indicator on the contact search screen never goes away and the user is not told anything. The screen looks stuck. A failed search should end the progress indicator the same way a successful one does, and it should show a short "加载失败" message so the user knows the load failed.

In ContactSearchController, the Retrofit callback for the search call only does work when response.isSuccessful(). In that branch it caches the keyword, handles the body, and calls onLoadedData on the OnLoadedDataListener held in mOnLoadedDataListenerReference. A non-success response falls through and does nothing, and onFailure is empty. Nobody is told about these outcomes, so whatever the listener side shows while waiting stays up. The existing comment already admits this.

I'll give onFailure a body. It tells the loaded listener, using the same weak-reference null check the success path uses. It then shows a short Toast with "加载失败" through the context in mContextReference, skipping it if the context has been collected. The non-success branch just calls onFailure(call, null), so both failure paths share one piece of code. onFailure never touches the throwable, so passing null is fine. mKeywordCache stays unchanged on failure, which seems right because no results arrived for that keyword. I also need the Toast import and an updated comment. The test should build ContactSearchActivity, click the find button, and wait until the latest toast reads "加载失败" and the layout_loading ProgressLinearLayout has stopped showing progress. That pins down both the message and the end of the progress indicator.